When migration runs through readyToPerformMigration, an error in the parent or child flow is silently dropped, so the caller's doneBlock is never called and the caller hangs. Any failure should still complete the migration by calling doneBlock, signalling true. The success path should not invoke migrationReady with an empty continuation.

Right now this branch calls helper.readyToPerformMigration with a done callback and a null errorBlock. According to the doc comment on readyToPerformMigration, a null errorBlock means errors are dropped. So when either flow fails, the caller's doneBlock never fires. The success callback also calls migrationReady with mappingInfo and a continuation that does nothing, and only then calls doneBlock(false). That gives migrationReady a continuation it cannot use to move anything forward. I'm removing that call so success just reports false, the same as the early return.

Instead of null, I'll pass a real CloudErrorBlock that null-checks doneBlock and calls doneBlock(true). The error details aren't passed on, because doneBlock takes only a boolean. I also need to update the doc comment so it no longer says migrate passes a null errorBlock. A test should fail the parent flow and the child flow separately and check that doneBlock gets true exactly once. It should also check that on success doneBlock gets false and migrationReady is not invoked from this branch.